The image-pager code carries parts nothing uses: XML-inflation constructors, a separate zoom check on the touch image view, an outline drawn by a page container that no page is wrapped in, and a transition-effect setting that is never read. It should be cut back to what the app actually exercises, so readers are not misled about what it does.

TouchImageView has two constructors: the Context one delegates to a Context-plus-AttributeSet one, which sets the MATRIX scale type and builds the ScaleGestureDetector. I believe it is only ever created in code, so I can fold the setup into the single Context constructor and drop the AttributeSet import. I still need to check the layouts, because any XML use of this view would fail to inflate without the two-argument constructor. isZoomed compares saveScale with MIN_SCALE, and probably its only caller is canScrollHorizontallyFroyo, which uses it as an early return. I should confirm that no other caller exists before I remove it.

Dropping the guard is only sound if the pan-bounds arithmetic already answers false when unzoomed. At MIN_SCALE the scaled width, fitWidth times saveScale, should fit the view, so there is probably no room to pan either way. That is the edge case to verify. A test should show that an unzoomed image reports no horizontal scroll in either direction, and that a zoomed image sitting at its left edge reports false for a negative direction and true for a positive one. The other classes change in the same spirit: OutlineContainer stops drawing its outline, and JazzyViewPager stops storing the effect.